URLHelper offers several differently named methods that all just fill in the same default URL values, and callers use whichever name they happen to pick. This makes the code harder to follow. Callers should use one consistent name, with no change in behaviour.

In GetDatesFromTitles, the code builds the dates-from-titles URL with a Replace. It calls URLHelper.addDefaultParameters, which only forwards to addDefaultValues. The other aliases do the same thing. I am dropping addDefaultParameters and normalize from URLHelper, so this caller has to call addDefaultValues directly. I choose that name because it is the method that actually puts the values, such as VERSION. VersionActivity needs the same switch away from normalize. Any other callers of the removed names still need a look across the project. The .toString() on urlBuilder.build() looks redundant, probably because build() already yields a String. I want to confirm its return type before I drop the call.

While I am in this file, I will rename the catch variables to e. Right now the code uses `it`, which reads like a lambda parameter, and `tr`, and neither is consistent. Both handlers keep logging the message and the exception and keep falling back to Pair("", ""). A test should confirm three things: the built URL still has TITLES encoded and the default values filled in, a JSON failure still yields empty strings, and an IO failure still yields empty strings.